Two in-world interactions misbehave. When a creative player, or a player holding a cycling tool, uses a chain block, the chain's toggle advances on the server but the change never reaches the client, so the chain looks unchanged until something else refreshes it. Separately, the cast iron cauldron should take food and hand it out to bowls the same way the cast iron pots do. Players expect both blocks to react visibly and consistently.

In Chains' use handler, both the creative branch and the cycling-tool branch write the next TOGGLE state with level.method_8652 and flag 4. As I read the block-update flags, 4 on its own only suppresses re-rendering. It neither sends the update to clients nor notifies neighbours, so the server advances the toggle while the client keeps the old state. The fix is to pass 3 in both branches, the usual notify-and-sync combination. I want to keep the branch structure and the class_1269.field_5812 returns as they are, so passing is still left for other held items. A client-side workaround would be the wrong place for this, because the server owns the state and has to broadcast it.

The existing chain test reads the server world only, which is why it never caught the problem. I'll add an assertion that t.world.client also reports TOGGLE 3 after the creative use. For the cauldron, CastIronCauldron probably needs its food handling brought in line with CastIronPots; I still need to check how its use logic currently treats food. The pots test will grow to cover it. After the pots are worked down to FOOD 1, it places a cast_iron_cauldron at (2, 1, 0), uses it once with whatever the player is holding by then, and expects the cauldron's FOOD property to read 1. I'll rename the test so it covers both blocks.